On the post detail screen, a user can open a post and nothing more. The server is never told that the post was viewed, so that activity goes unrecorded. There is also no way to add a comment (with or without an attached photo or video), delete a comment, or like one. The screen needs all four actions. Each request should carry the signed-in user's token, id and name and the centre, like other requests in the app, and the post should reload after a view or a like so the counts and comments shown are current.

Right now the post detail presenter holds one request flow: it calls the service, and a callback dismisses the progress indicator on the view when the call finishes. The screen has nothing it can call to record a view or to work with comments. The work is to add four entry points. Each one builds a request from the user's stored session and sends it to the sleep service.

I will follow the pattern the note-saving presenter uses. It builds a Gson JsonObject of fields and reads the token, user id and centre id from CustomPreferences with an empty-string default. It takes the display name from UserNameKt.getFullName(), nests the object under one key, and enqueues a dedicated callback. Here the view and the comment-like go under "activity", and adding or deleting a comment goes under "comment". I could have used typed request classes instead, but the rest of the presenters build JsonObjects by hand. Staying with JsonObject keeps this file in line with them, and I don't have to define models for payloads used in one place. I still need to check that submitPostActivity, addPostComment, deletePostComment and likePostComment exist on the sleep service. I also need to check that the four callback classes exist with the constructors I use: PostRefreshCallback and PostLikeCallback take the presenter and postId, and CommentSaveCallback and CommentDeleteCallback take only the presenter. If any are missing, they have to be added alongside this work.

The fields differ from call to call, and I will keep them as the endpoints seem to expect. The view record and the new comment send UserType, CentreId and Username. Deletion sends the comment Id, the PostId, the user id, the token and CentreId. The like sends CommentId taken from the CommentEntity, plus PostId, the user id, the token and Username. I should confirm these field sets against what the server accepts rather than making every request identical. The comment's media URL is optional, so I turn a null into an empty string. The note presenter passes its media URL through unchanged. For a comment with no attachment, an explicit empty value seems the better choice over leaving the field null. Any preference that is not set goes out as an empty string, just as it does elsewhere.

After a view is recorded, the post reloads through PostRefreshCallback. After a like, PostLikeCallback reloads it when the reply says "liked". That is why both callbacks get the postId. The new comment's id comes back through the save callback, so the screen can place the comment without a full reload. These callbacks probably touch the view after it may have gone away, so I should check that they null-check it the way the note callbacks do.

A test should mock the sleep service and capture each request body. For each call it should check the top-level key, the exact field names and values, and that a null media URL is sent as an empty string. It should also check that the right callback type is enqueued, and that the postId reaches the refresh and like callbacks.